In the order list's row-binding callback, the local that holds each row's item binding is named `binding`. That is the same name the fragment's own layout binding probably uses. Anyone reading the row colouring code has to stop and work out which layout is meant, and a later edit could easily reach for the wrong one. I'd like the row code to say plainly that it works on the recycled row, with no change to how rows look. This is part of a wider tidy-up of unclear names and redundant code.

Right now the onBind callback casts holder.getBinding() to ItemOrderListBinding and stores it in a local called `binding`. It then sets tvStatus, tvMoney, tvTime and layoutItem based on `type`. The fragment extends BaseFragment<LayoutRefreshListBinding>, and sibling fragments refer to their own views through a `binding` field, so this local very likely shadows the fragment's LayoutRefreshListBinding field inside the anonymous class. The code works, but the name hides the outer field. A future line that really meant the list layout, or one that meant the row but was written outside this scope, would be hard to spot in review.

I could leave the local alone and qualify the outer field wherever it is needed. That puts the burden on every later reader, though, and nothing inside the callback actually needs the fragment's binding. Renaming the local to itemBinding is smaller and makes the scope obvious. I'll keep everything else as it is. The comment requires both branches to set the same four properties so recycled rows don't carry over colours, and they still do. The 0xFFF9F9F9 background literal, the theme_color, black_text and gray resources, and the uses of `activity` and `type` all stay unchanged. Only the identifier changes, in every place it appears in both branches.

Since this is purely a rename, the main check is that the file still compiles and that no `binding.` reference inside the callback is left pointing at the fragment's field. If there is a UI test, it should confirm that a row bound with type 0 and then rebound with another type, or the reverse, ends up with all four properties matching its current type.